The email service's integration tests still carry numbering from some earlier job list. Every Javadoc opens with "Job N:", and some fixtures are named after those numbers too: sender addresses like job2@crm.test, a display name "Job Two", template codes JOB2 and JOB4, and a callback queue test.callback.job2. A reader cannot make sense of these labels, and the numbers have no meaning in the codebase. I want each test's description and fixture data to say what the test is about. The tests must check exactly the same behaviour as now.

Today each test method in the send tests, and in the sibling suites for application startup, configs, templates, unsubscribes and receiving, has a Javadoc that begins with "Job N:", numbered from 1 to 14 across the files. The send tests go further and build the numbers into their data. sendsTemplateMailAndCallsBack saves a sender as job2@crm.test with the display name "Job Two" and a template coded JOB2, then listens on test.callback.job2. sendsMailFromQueue uses job3@crm.test. The test-send case creates a template JOB4. resendsFailedRecord uses job5@crm.test. None of this says anything about what is being tested. It only points back to a list that does not exist in the project.

The fix is to drop the "Job N:" prefix from every Javadoc, capitalise the sentence that follows, and rename the numbered fixtures after their role. I also thought about replacing each number with a short heading, but the sentences after the prefix already describe the behaviour well. Removing the prefix is enough and keeps the wording the same otherwise.

For the fixtures, the new names come from what each test does. The named sender becomes named@crm.test with the display name "Sales Team". The template becomes GREETING, because its subject is "Hello V_NAME_V", and the callback queue becomes test.callback.greeting. The queue sender becomes queue.sender@crm.test, the resend sender becomes resend.sender@crm.test, and the named test-send template becomes NAMED_TEST. Recipient addresses such as ann@crm.test, queue@crm.test, resend@crm.test and test4@crm.test keep their names. The test4 address reads fine as "the test-send recipient", so I leave it alone rather than widen the change.

The main risk is consistency inside each test. Every string has to change in all the places it appears, or a test will fail for a reason unrelated to the code under test. The template code appears both in template(...) and in the templateName of the POST body. The sender address appears in senderTable(...) and in the from(mail) assertion. The display name appears in setFromAccountName and in the getPersonal() assertion. The callback queue name appears in callbackMq and in receive(...). In the test-send case, settings.put("templateName", ...) must switch to NAMED_TEST together with the template(...) call. The "IGNORED" value stays as it is, because that test checks that the config endpoint ignores it. Valid email syntax is kept in all the new addresses, so the sender validation will probably behave as before. The queue name test.callback.greeting may need a look in case the broker or any test base setup refers to the old queue name. I expect the callback queue is created when it is first used, but I will check EmailTestBase.

The other files only need their Javadocs edited: EmailApplicationTests, EmailConfigTests, EmailTemplateTests, EmailUnsubscribeTests and EmailReceiveTests. Their method names and assertions stay untouched. Where a renamed comment spans two lines, the continuation line stays as it is.

No new tests are needed. The existing ones should pass unchanged in outcome after the rename. That shows the template lookup by code, the placeholder replacement, the sender display name, status 1 on the record, and the callback payload all still work with the new fixture values. Running the whole suite once confirms that no stray reference to an old name is left.